The static region callbacks in RegionViewModel name their view-model parameter this$0, and the null-check message repeats that name. It is hard to read and says nothing about what the argument is. The parameter should carry a clear, descriptive name, and the null-check message should match it. Behaviour must not change, and the naming should agree with the other view models that use the same callback pattern.

Right now onRegionsLoaded and onRegionsError take the owning RegionViewModel as a parameter called this$0. They check it with Intrinsics.checkNotNullParameter(this$0, "this$0") and reach regionsResult and localRepository through it. On success the loaded RegionsModel goes out as a success Resource. On error the code falls back to localRepository.getRegions(): a non-null cached value is sent as success, and only a null leads to an error Resource that wraps the throwable. I don't know why the name has this odd form, but a reader has to guess what it means. I'll rename it to viewModel, the name I'm giving the same parameter in ChooseCityViewModel, FreeBumpAdViewModel, CarBrandViewModelV3, SearchViewModel and ResetPasswordViewModel, so the callbacks read the same everywhere.

The rename has to reach the string literal in checkNotNullParameter as well. If it doesn't, a null argument would throw an exception that names a parameter that no longer exists. That message text is the one observable change. Everything else stays as it is: the fallback branch, the "error" label in checkNotNullExpressionValue, and which Resource gets set on regionsResult. A test should pin down that a null view model fails with a message naming "viewModel". It should also check that success, the cached fallback and the null-cache error path each still produce the same Resource states. Call sites that pass this to these callbacks need no change, because Java parameter names don't affect callers.